The test helper that returns the action bar's options menu gets that menu by invalidating the options menu and idling the main looper whenever the window has not built it yet. That idle also runs everything else queued on the main thread. A test such as the new file manager test, which fetches the menu right after create and before start, can then see unrelated work run too early. The helper should fill in the menu the way the window does on its first frame, without running any other main-thread work.

Today optionsMenu reflects into the window's getPanelState for FEATURE_OPTIONS_PANEL and reads the panel state's menu field. When that field is null, it calls invalidateOptionsMenu and then idles the main Looper so that the posted invalidation runs. The menu does get built that way. The cost is that idle() drains every pending main-thread message. In the new test, open() calls optionsMenu between create() and start(). Draining the queue there probably lets the activity's own posted work run before the lifecycle has advanced, which makes the test order unlike a real device.

Instead I will reflect into the window's preparePanel(panelState, KeyEvent) and call it directly with a null event. This is what the window itself does when it first lays out the action bar, so onCreateOptionsMenu and onPrepareOptionsMenu run synchronously and nothing else in the queue is touched. The Looper import is then unused and gives way to KeyEvent. I will rename the reflective handles to get, menu and prepare so the code reads more clearly. If the menu already exists, the helper should return it unchanged. A test should pin down that optionsMenu returns a populated menu when called before start, and that existing callers that go through onOptionsItemSelected still find their items.